The Foreach type factory and its sibling factories (Equal, Filter, Count, Flatten, CopiesOf, Concat, Not, ToXml) still use an outdated error-reporting call when their built-in defaults XML fails to parse. They should report parse failures through the ErrorReporter's current exception-logging method, so that these factories keep building and a bad defaults string still gets reported.

Foreach builds two defaults nodes in instance initializers: `defaults` (PassParams, OriginalVar, Source and Aggregator as crux.AsInput) and `viaDefaults` (RemoveEmpty="False"). Each parses an XML string with DataNode.NodeFactory.fromXmlString and catches ParseException2. Today the catch calls `ErrorReporter.getReporter().log(ex)`. The reporter API for exceptions is now `logException`, and ToXml has the same mismatch in `report(ex)`. So I am moving every such catch to `logException(ex)`. The parse strings stay exactly as they are, and the defaults fields are still left null if parsing fails.

I am leaving the try/catch in each initializer or constructor rather than pulling it into a shared helper. That keeps this change a rename and not a restructure. ToXml also needs its other outdated calls updated, such as `nodeFactory` becoming `NodeFactory`, and the converter and source accessors. There are more factories than I have listed, so I probably need to search the whole project for leftover `.log(ex)` callers. A test should check that Foreach still instantiates with both defaults parsed, and that a ParseException2 goes to `logException`.